Element metadata only reflects the first tool that has constraints, even when later tools also match. Saving constraints can silently overwrite the old file when its backup cannot be made. The reloaded constraints are also thrown away. All three should behave correctly.

Right now, when the element loop reaches a tool that has constraints, it sets hasConstraints, possibly calls addMetaData, and then breaks. Any later tool whose constraints the element would meet is never checked. Dropping the break lets every constrained tool be evaluated. The "no constraints met" path should still work, because it depends on hasConstraints, which is set as before. When saving, the backup name uses new Date().toString(). That string contains spaces and colons, which some file systems probably reject. Because the boolean result of renameTo is ignored, the old file then gets overwritten with no backup.

I am switching the suffix to getTime() milliseconds, which avoids those characters and is still unique enough. On a failed rename, I log an error and return so the existing file stays untouched. That is better than writing anyway. Finally, loadConstraints() returns a configuration that is currently discarded, so I assign it to this.constraints. On a ConfigurationException the assignment never happens, and the saved instance remains. Tests should check that metadata comes from multiple matching tools, that a failed rename leaves the original file in place, and that the reloaded instance is the one kept.